The data binding classes, ItemOperationTextBinding among them, pass raw integers such as 2131493188 to inflateInternal instead of layout references. These numbers are unreadable and go stale whenever resource IDs are reassigned. Inflation could then load the wrong layout or fail the cast. Each binding should refer to its own layout by name, so that it stays correct across builds.

Both inflate overloads of ItemOperationTextBinding, the attach-to-root one and the null-parent one, call ViewDataBinding.inflateInternal with the literal 2131493188. Nothing in the source ties that number to a layout. The resource compiler can reassign it whenever layouts are added or removed. If it drifts, the cast to ItemOperationTextBinding probably breaks at runtime, or the wrong view gets inflated. The fix is to use R.layout.item_operation_text, which means importing com.pellaza.fbspayments.R. I considered pulling the number into a named constant, but that would still be hard-coded and just as fragile. Only the R reference follows the generated ID.

Both overloads must reference the same layout, so I change both together. The same pattern exists in sibling bindings such as ItemPaymentAccountBinding, ItemOperationSummaryExtraBinding, ItemPaymentMessageBinding and TransferSourceItemBinding, and each gets its own matching layout name. A test should inflate each binding through both overloads and check that the expected binding type comes back without a ClassCastException.